The interface that receives user lifecycle log lines is called `updateDimensions`. That name says nothing about logging and reads as if it had to do with layout. The activity, the fragment and the lifecycle observer all depend on it. I want it renamed so each call site shows that it takes a user log sink, with no change in behavior.

Today D11ReactActivity checks whether the application context is an `updateDimensions`, casts it if so, and otherwise passes null to `UserLogLifecycleObserver`. The observer calls `InstrumentAction` with the class name plus "::onCreate", "::onStart" and so on, and does nothing when the sink is null. D11ReactFragment does the same cast in `onAttach` and stores the result in `reactApplication`. The only problem is the type's name, which is misleading. The explanatory comment in the activity repeats the name and has to be updated with it. I rename the type itself to `UserLogSink` rather than wrapping it or adding an alias. An alias would keep the confusing name around, and the type is used both as a capability check on the application context and as the sink the observer calls `InstrumentAction` on.

Everything else has to change together. That includes the type's declaration, probably the Application class that implements it, and every import and cast across the Java and Kotlin files, so I need to search for any remaining references. `InstrumentAction` stays as it is. A test should confirm that an application implementing the sink still receives "ClassName::onCreate" and the other events, and that a context that does not implement it still results in no logging.